Several getters in the marketplace catalog-upload process class put their result into a local variable that is only returned on the next line. This adds noise and trips static-analysis checks for redundant locals. The getters should return their values directly, with behavior left as it is.

Right now getDescription puts a fixed string into sDescription and then returns it. The method that reports the status message does the same with str, picking "processing..." when m_sReturnValue is null. getPercentCompleted stores into a final iPercent the value 0 when m_progress is null, or else m_progress.getPercentCompleted(). None of these locals is read again, logged, or used to narrow a type. They are just an extra step before the return. I'm cleaning up the same pattern in the JMS helper class too, so both are part of one sweep.

I'll return each expression directly. The ternaries and their null checks stay the same, which keeps the null-safety and the "processing..." default. The comment above the status getter still holds, and so does the one saying getPercentCompleted reads without locking the generator. No callers need to change. Existing tests, if any, should still cover three things: the description text, the "processing..." fallback when no message is set, and 0 when there is no progress object.